When connecting to a remote device fails with an exception, the partly opened session is never closed and can leak. Setting the date on several devices at once can also produce garbled date commands, because they format through one shared formatter. Both should behave reliably.

In the connect path, the catch block logs "Unable to connect to the remote host!" and returns null, but it leaves `sch` as it is. If the session object was created and the exception came later in the try, that session stays open and its resources are never released. I want the catch to close `sch` when it is non-null before returning null. I keep the null check because the failure may happen before any session exists.

The date-setting method builds its command with `dateFormat.format(date)`. `SimpleDateFormat` is not thread-safe, and every device shares this one instance. Concurrent calls could therefore corrupt the formatted string. I want to synchronize on `dateFormat` only around building the command, and not around `sch.execSimple`, so a slow remote call on one device does not hold up the others. A per-call formatter would also work, but locking keeps the shared field as it is. A test should format dates from several threads and check that each command string is correct.